The file helper class in a.a.a is named FileBytesReader, but it does far more than read bytes. It reads text, makes and deletes folders, copies files and checks whether paths exist. The misleading name sends readers to the wrong idea. Its name should match its role across the app.

Per its doc comment, the class "Reads, makes and deletes files and folders". Callers use it for readFile, makeDirectories, copyFile, exists and deletePath. They include the share block upload task here, ProjectResourceManager, ProjectDataStore, PublishActivity and StringResolver. The name FileBytesReader only covers one narrow slice of that. I could split the class by responsibility. That would touch every call site's logic for no behavioural gain, so a plain rename to FileUtil is the least risky fix. It keeps the package and every method signature as they are.

In this file the work is the import, the type of the fileHelper field and its construction in ShareBlockUploadTask. Method calls on fileHelper need no edits. Every other reference must change too, and I still need to sweep the project for leftover uses, including in files I have not opened. A compile is the main check. A small test that FileUtil.exists and readFile behave as before would pin the rename down.